When the match results screen is opened again, it shows no loading dialog, but it also shows no results until the network reply arrives. If that reply matches what is already cached, nothing is shown at all and the list stays empty. Saved results should appear as soon as the screen opens and remain visible when an identical reply comes back.

Right now onCreate only checks the cache under CACHE_MACHE_RESULT to decide whether to call showLoadProgressDialog, and it never binds the cached text. The request callback returns early when the reply equals the cached value, so it skips bindResult. As a result, a repeat visit with an unchanged reply leaves the list empty. This activity also never writes the reply to the cache itself, so whether anything is stored probably depends on other code. That needs a look, but saving here is harmless.

My fix is to bind cache.getValue() in the else branch of the spinner check, so cached results show immediately. The early return in the callback then becomes correct, because identical data is already on screen. When the reply differs, I save it under the key before binding it, so the next visit starts from fresh data. I keep the request running in both cases. The test should open the activity a second time and check that no new alert dialog appears. It should then wait and check that the result rows, such as "参赛1377", are still listed.